The dialog that creates and modifies packages reports its results by calling statusMessage with bare integers: 0 and -1 for errors, and 1 and -1 for success. Nobody reading the code can tell what those numbers mean without looking up the Swing option-pane values. A wrong digit would quietly change the icon or button set the user sees. The message calls should name their message type and option type, so the intent is obvious and later edits don't put in the wrong value. What the user sees must not change: error popups still look like errors, and success popups still look like information.

Today the create path and the modify path in BBBuilderTemplateTreeDialog call statusMessage(title, text, int, int) in several places. Each error case passes 0 and -1. These are the duplicate-name check, the NullFieldException catch, the WorkflowAdminException catch on create, and the null templateInf after addProcessTemp. The two success messages pass 1 and -1. statusMessage is probably inherited from FriendlyDialog and probably hands these values to a JOptionPane call. I'd confirm that before relying on it, but the pairing of "Error" with 0 and "Success" with 1 fits the JOptionPane message-type values.

The problem is readability and fragility, not behaviour. JOptionPane.ERROR_MESSAGE is 0, JOptionPane.INFORMATION_MESSAGE is 1, and JOptionPane.DEFAULT_OPTION is -1. So I'll swap the literals for those constants and add the javax.swing.JOptionPane import next to the other Swing imports. That keeps the compiled values identical. A reader will then see at once that an error shows the error icon with the default button set.

I could add a pair of small helpers, something like showError and showSuccess, or change statusMessage's signature to take richer types. Either would touch FriendlyDialog and likely other subclasses, which widens the change well beyond one file for what is only a clarity fix. Using the standard Swing constants directly keeps the scope to this dialog. It also matches what any Swing developer expects to see in an option-pane call.

On edge cases, the exact numbers matter. I need ERROR_MESSAGE for every 0 and INFORMATION_MESSAGE for every 1, and not WARNING_MESSAGE (2) or QUESTION_MESSAGE (3). I also need DEFAULT_OPTION for -1, and not OK_CANCEL_OPTION (2) or YES_NO_OPTION (0). Mixing these up would change the dialog without any compile error, since they are all ints. Control flow stays as it is. The early returns of false, the assignment of template on success, and the rule that template keeps its previous value when setProcessTemp returns false all stay untouched.

I don't expect any other file to need changes. I'll still scan the rest of the class for remaining bare literals in statusMessage calls so it ends up consistent. A test can pin down that statusMessage receives ERROR_MESSAGE and DEFAULT_OPTION when checkTemplateName reports an existing name, and when addProcessTemp throws or returns null. It can also check for INFORMATION_MESSAGE on successful create and modify. Capturing the arguments through a subclass that overrides statusMessage would work for this.